On the level map, the three-page adapter remembers the wrong view as the page's "current level". Any level whose main Lottie image is visible gets recorded, so a later visible level can overwrite the real current one, and whatever relies on that view ends up on the wrong level. Only the level whose status is current should be remembered. This adapter also needs to line up with the shared map adapter's current page and item-holder API so it builds again.

In the level-binding method, the code calls pageHolder.setCurrentLevelView with itemHolder.binding.mainImageLottie whenever that Lottie view is visible. Visibility alone does not identify the current level: other statuses probably show the main image too, and since items bind in order, the last visible one wins. I already have the item's status at that point, so I tighten the condition to require both visibility and status == LevelItem.CURRENT. I keep the visibility check, because a hidden Lottie view would be a poor target even for the current level. A page with no current level then never records one. Whether currentLevelView is reset when a holder is rebound still needs a look, so a stale view from an earlier bind doesn't linger.

At the same time this file is probably out of step with TleMapAdapter. I move the page parameter of both bind helpers to TleMapAdapter.PageData, make LevelItemHolder extend ItemViewHolder, and replace the numberView()/timerView() overrides with number and timer property overrides that still choose timerNew or timerOld by isGrayStyle. I also assign pageHolder.currentLevelView directly instead of calling the setter method. A test should bind a page holding several levels with visible main images where only one is CURRENT, and check that currentLevelView is that level's Lottie view.